The model classes map their JSON keys with a JsonField annotation. Some classes import it from `json` and others from `serialization`. PlnInquiryResult is one of them, along with Product, Customer, PaymentCode and the card classes. We want these models to declare their key names the way Gson reads them, so that JSON parsed by Gson fills these fields from the same snake_case keys as before. Otherwise any field whose name differs from its key, such as inquiryId, is left at its default.

Today every property of PlnInquiryResult carries @JsonField with a snake_case key such as "inquiry_id", "customer_number" or "total_amount". The class already imports com.google.gson.JsonObject, which suggests Gson is already in use around it. Gson, though, only reads its own @SerializedName. If Gson parses this class, every property whose Kotlin name differs from its key is probably left at its default: inquiryId stays 0, and meterNumber, adminFee and the others stay null. Only id, name, tariff, amount and nominal match their keys as written.

The fix I'm choosing is to swap the annotation and keep every key string exactly as it is. That means replacing the json.JsonField import with com.google.gson.annotations.SerializedName. I could keep JsonField and teach Gson about it, for example with a custom naming or field strategy. But other models are moving to SerializedName in the same sweep, some of them from a differently packaged serialization.JsonField. Converging on one standard annotation is simpler than keeping two custom ones alive. The types and defaults stay unchanged, so an absent key still gives 0 or null. Gson ignores the Kotlin getter and setter and writes the backing field directly, so the private setters in sibling classes such as Product are not a problem.

I still need to check whether anything reads JsonField reflectively. If nothing does, the annotation and its packages can probably go. A test should parse a sample PLN inquiry JSON with Gson and assert that inquiryId, customerNumber, amount, adminFee and totalAmount come out populated. A second assertion should confirm that missing keys leave inquiryId and amount at 0.